The callback classes in the moment screen each put their real work in a method called just `a`, with `invoke` delegating to it. In stack traces, profiler output and code navigation, every one of these shows up as `a`, so you cannot tell a moment removal from an upload-state update, a list refresh, a detail load or a next-page load without opening the class. The doc comment on the ViewType enum also points readers at `MomentAdapter.a(int)`. Each of these methods should carry a name that says what it handles. Behaviour must stay exactly the same.

In LandsMomentActivity, each inline callback class overrides `invoke(Object)`, casts the argument and passes it to a public final method named `a`, then returns `kotlin.Unit.INSTANCE`. There are five such callbacks. One forwards a UiMoment to the activity's `removeUiMoment`. One reacts to a `MomentPublisher.UploadState` and treats every state other than IDLE_WAITING and SUCCESS_DONE as busy. A nested one pushes a `List<UiMoment>` into the adapter. One handles an `ApiService.ActivityDetailWrap` by stopping the swipe refresh and clearing the empty-page stop. The last takes a second ActivityDetailWrap and appends moments through the view model.

Because every worker is called `a`, a stack frame reveals only which anonymous class ran, not what the method was doing. The two ActivityDetailWrap handlers are the worst case, since they share both a name and a parameter type.

I want to keep the `invoke`-delegates-to-worker structure rather than inline the bodies into `invoke`. That keeps each change to a rename and leaves the typed signature as a readable entry point. I'm choosing names by what each worker does: `removeUiMoment`, `onUploadState`, `onMoments`, `onDetailLoaded` and `onMoreMoments`. Reusing `removeUiMoment` inside the first callback is fine because that body calls it through an explicit `((LandsMomentActivity) receiver)` cast, so it reaches the activity's method, not itself. I still need to confirm that no other code calls these `a` methods by name, for example through reflection or a reference from another class. They are public, so they should probably be searched for anyway.

The ViewType doc comment currently says the values come from `MomentAdapter.a(int)`. That should now point to `getItemViewType(int)`, which is probably the adapter's real method. I'll check that MomentAdapter actually exposes it under that name before relying on it. The same `a` pattern exists in sibling classes: the like toggle, the title observer and SearchActivity's query and hint callbacks. Those get matching names in the same pass so the convention stays consistent across the code base.

This is a pure rename, so the tests should pin down unchanged behaviour. Invoking each callback should still produce the same effects. An upload state other than IDLE_WAITING or SUCCESS_DONE should still mark the button busy. A new moments list should still reach the adapter. A detail load should still stop refreshing and re-enable paging. A load-more result should still append moments through the view model. Each `invoke` should still return `kotlin.Unit.INSTANCE`. A compile check will also catch any caller still using `a`.